The settings page view (QWSettingView) no longer matches the code around it and does not build. It imports the assistant page, the view binding and the night-mode event from the wrong places. Its calls to the vibration, note-list-card and login helpers have the wrong shapes. Its RxJava and Glide chains use method names that are unclear. The page should build again and behave as before. The avatar row opens assistant selection, and both switches show and save their settings. Logout happens after confirmation. The theme refreshes after night-mode changes, and the avatar loads with the smile placeholder.

Today QWSettingView wires each settings row to a handler. The avatar row casts its context to Activity and opens the assistant list. The vibration switch saves its checked state through VibrationUtils at click time. The card switch saves through NoteListCardUtils and shows a toast saying the change applies to later conversations. Confirming the logout dialog calls LoginManager and then the finish callback. On setup it reads both switch states back and subscribes to NightModelEvent on RxBusUtil to re-run switchTheme. It loads the user avatar with Glide, using rounded corners and ic_smile as the fallback.

The trouble is that these references point at names the rest of the project does not offer in that form. Assistant selection is SelectNewAssistantActivity, and NightModelEvent belongs under kit.utils.dark. The binding for this view's layout is the browser module's ActivityCurrentSettingLayoutBinding in com.bririlin.browser.databinding. That binding sits beside the app's own layout in the single resource set, as browser_activity_current_setting_layout. VibrationUtils exposes setVibrationEnable and an isVibrationEnable property. NoteListCardUtils is probably reached through its INSTANCE holder. LoginManager offers loginOut() with no argument. The subscription and image-loading chains call short names (a, s1, g4, a6, n0, o, B0) whose meaning is unclear. I replace them with the plain calls the intent points to: add to the composite, debounce for 1000 milliseconds, observe on the main thread, and subscribe to switchTheme. For Glide the calls become placeholder, error and transform with the corners.

I could keep the app's com.aliyun.tongyi.databinding binding, since a layout of that name also exists. But this view lives with the browser code, and the browser binding is the one written for it. That binding also fails on the first view its layout lacks. Likewise, I won't keep passing userInitiated = true into logout, because loginOut takes nothing. I still need to check whether loginOut already treats the call as user-initiated or whether that flag mattered somewhere. UserManager now notifies LoginManager.onUserInfoChanged on every setUserInfo. Logout probably flows through that path, so updateMemberInfo and the rest of the page should see a consistent state afterward.

The edge cases stay where they were. The hard cast of context to Activity still throws if the view is built from a non-Activity context, and the comments say so. The memory row still shows only when cms_explicit_memory_gray is exactly "1". The debounce means a burst of night-mode events collapses into one switchTheme call 1000 ms after the last event, not after the first. Because of observeOn, that call runs on the main thread. The toast text for the card switch is unchanged.

Other pieces have to line up. The browser binding must declare every id the view touches, among them ivAvatar, tvAvatar, vibrationSwitch and noteListCardSwitch. R.drawable.ic_smile must resolve from the R this file imports. SelectNewAssistantActivity needs a static start(Activity). I should confirm each of these against the project instead of assuming.

A test should inflate the view in an Activity and check that the binding binds without failing. Tapping the avatar row should start SelectNewAssistantActivity. Toggling the vibration switch should make isVibrationEnable report the new state, and the card switch should do the same through NoteListCardUtils.INSTANCE.getDisplayState(). Confirming logout should call loginOut before onFinish, and cancelling should call neither. Posting several NightModelEvents in quick succession should produce one theme switch on the main thread once the 1000 ms have passed.